The class that tracks the current subscriber and maps it to a stored network id names everything as if it were about apps and usage. The field holding the current value is loaded from and saved as the IMSI. The setter compares its argument against the SIM operator list. The "usage" getters actually return the network id that the stats store looks up for that subscriber. Anyone reading the phone-state listeners or the traffic filter is misled. I want the field and public methods, and every caller, to use names that say subscriber ID and network id, with behaviour unchanged.

Today WebDataManager keeps a string called currentApp. The constructor fills it from AppSettings.getImsi(). setCurrentApp writes it back through AppSettings.setImsi() and, once the ready event has arrived, pushes it to statsStore.updateNetwork(). When usage is true, the setter first checks the value against RoamingStateMonitor.simOperators, and it checks that statsStore.lookupNetwork() does not return -2 once the ready event has arrived. getAppUsage(app) returns that lookup, or -2 before the ready event, and getCurrentAppUsage applies it to the stored value. Nothing here concerns an application or a usage figure. The value is a subscriber identity and the result is a network id. The phone-state listeners already pass simOperators[0] or subscriberIds[0] into setCurrentApp, and TrafficFilter compares its network field against getCurrentAppUsage(). So the mismatch is plain at every call site.

The fix is a straight rename. currentApp becomes currentImsi, the setter becomes setCurrentImsi, the lookup becomes getImsiId, and the current-value getter becomes getCurrentImsiId. I also rename the parameter in the setter and the lookup so the loop and the comparisons read correctly. One alternative is to add the new names as thin wrappers and keep the old ones. That would leave two vocabularies in a class that already has an alias section. The callers I know of are few and in the same project, so I'll rename and update them directly. registerPackage sits under the comment about names the callers use, so I keep its public name and only point it at setCurrentImsi. Its own parameter stays app for now.

The logic must not change in any way. The synchronized modifier on the setter stays. So do the TextUtils.isEmpty guard, the exists-or-scanned rule, the skip when the value is unchanged, and the -2 sentinel before the ready event. The same goes for onEvent(ReadyEvent) re-sending the stored value to updateNetwork when it is non-empty. A null or empty value must still be compared with TextUtils.equals, and it must still be stored when update is true. TrafficService passes a variable named packageName into the lookup and stores the result in savingUid. After the rename that reads oddly, and the meaning at that site probably deserves a separate look. I'll only switch the method name there.

The other files to touch are RoamingPhoneStateListener, ServiceStateListener, TrafficService and TrafficFilter. I still need to search the project for any other references to the old names, including reflection or string-based lookups, so nothing breaks at runtime.

Since behaviour is meant to stay identical, tests should pin down the existing contract under the new names. getImsiId returns -2 before the ready event and the store's value afterwards. setCurrentImsi with usage false always stores and persists a changed value. With usage true and the ready event received, an unknown subscriber whose lookup is -2 is rejected. Setting the same value again does not call setImsi or updateNetwork a second time.